ResultInfo only builds from the intent an Alipay cashier returns. A payment made through the Alipay SDK's payV2 comes back as a string map, and there is no way to wrap that. The intent's "netError" extra is also dropped. Both are needed so callers get one result type.

Today ResultInfo has one constructor, which takes an Intent. It copies extras such as openTime and the "extendInfo" extra (stored in the oddly named extendIndo) into public fields. It then builds alipayResult by concatenating strings, and it swallows any exception. Missing extras stay null. The intent may also carry a "netError" extra, but nothing keeps it. The SDK's payV2 path gives a Map<String, String> instead of an intent, so a caller on that path has nothing to build a ResultInfo from. I want both paths to produce the same object, so callers don't have to branch on which one ran.

I'll add a public netError field and read it alongside the other extras. I'll also add a second constructor that takes the map and fills code, memo and result from "resultStatus", "memo" and "result". Missing keys stay null, which matches what the intent path does. That constructor leaves alipayResult unset. Whether callers of the map path need it still needs a look. A test should check that the map keys land in code, memo and result, and that netError is read from the intent.